In FadeOutRunnable.run, the animation that fades iconOn from opaque to transparent is held in a local called showAnimation. The name says the opposite of what the animation does, and readers could misread the fade-out logic. The variable should be named for what it really does, with no change in behaviour.

Right now run() builds an AlphaAnimation from 1 to 0 with a 500 ms duration. It sets iconOn's image to dot_on, starts the animation on iconOn, and attaches a FadeOutAnimationListener. Then it sets view.visible to false, which happens when the fade starts, not when it ends. Everything is correct except the local's name, showAnimation, which points to a fade-in. It was probably copied from a matching show or fade-in runnable. I'm renaming it to fadeOut. That matches the class name and the comment above it.

It's a pure rename of a method-local variable, so nothing outside run() can refer to it. The call order stays the same: the animation starts before the listener is set. There are no edge cases because the behaviour doesn't change. A test would only need to confirm the 1-to-0 alpha, the 500 ms duration, the listener being attached, and visible becoming false right away. Any sibling runnables with similar misnames probably deserve a look.